Removing a web-services application with wsremove leaves traces behind. Its provider entries can still show up in "esp -listr", and running wsremove again does not say that the application is gone. After removal nothing about the application should remain, and a second removal should report that no such web-services application exists.

The existing test in WSDeploymentPluginTest removes APP and then only checks that no SingleService in esp.getSingleServices() still reports APP as its application name. That covers the single-service registry but nothing else that deployment touches. The provider listing may still hold entries for the application, and the record of the application itself may survive as well. If it does, a second wsremove would try to remove it again instead of saying that it is gone. The likely cause is that the undeploy path in the plugin cleans up only part of what deploy registers. I need to check which registrations deploy makes and remove each one, which is why other files change too.

In the test I assert through the shell, the same way a user would notice the problem. The "esp -listr" output must not contain APP. A repeated "wsremove APP" must start with "No web-services application " followed by APP, which pins down both the idempotent behaviour and the message prefix. I pass the command output as the assertion message so a failure shows what is left over.